The Settings model calls its sound flag `muteSound`, but the stored value means the reverse. The database column is `sound`. The defaults write '1'. Both the notification form and the settings checkbox treat "1" as sound on. Anyone reading the code is misled about what "1" means. The property should be named for what it holds, meaning whether sound is enabled, so it matches the column and how callers use it.

Right now `Settings` keeps a `muteSound` string, filled from the `sound` column in `SettingsService`. `NotificationForm` plays "sound.wav" when that value equals "1", and `SettingsController` checks the sound box on the same condition. So the value is really "sound enabled", and the name says the opposite. No behaviour is wrong. The problem is only the misleading name. I'll rename the field, getter, setter, the `equals`/`hashCode` comparisons and the `toString` label to `sound`. I won't invert the value to fit the old name, because the column, the default insert and every caller already use "1" for on. Inverting would mean touching stored data for no benefit.

Every caller has to move to `getSound`/`setSound`: the null check and the result mapping in `SettingsService`, `NotificationForm.setSettings`, and `SettingsController.initSettingsInView`. While I'm in those files I'll also drop the redundant `? true : false` ternaries, the no-op `getText().toString()`, and the unneeded casts. The `toString` output now reads "sound=". Anything that parses that output would need a check. A test should confirm that equality and hash still cover all three fields after the rename.